The test phone helper can only boot the game with an in-memory record store, so there's no way to test saving that survives a restart. Menu navigation by repeated DOWN presses can spin forever when the wanted entry doesn't exist. New campaign, offer and ride tests need a quick, reliable way to jump from the main menu to a chosen stage, with failures that say what went wrong.

Right now `start()` hardcodes `--rms memory` when it launches Headless, and `menu()` calls it. So every test runs with a throwaway record store. To test persistence, I need the store mode as a parameter. I'll overload `start(String rms)` and `menu(String rms)` and keep the no-argument versions delegating with "memory", so existing callers like the new CampaignTest, OfferTest and RideTest `@BeforeClass` setups stay unchanged. File-backed storage probably lands under user.home, which I'll note in a comment. A test using it should probably clean up after itself, but that belongs to the caller.

`choose(int index)` presses DOWN until `e.a` equals the index. If the index is out of range, or the screen isn't the expected menu, it loops forever and the build hangs. I'll cap the attempts at 20 and assert with a message naming the missing entry and the current state from `e.a()`. Twenty should comfortably exceed any menu length. The ride tests repeat the same sequence: choose Play (1), wait for state 7, choose Stages (5), wait for 24, choose stage k, wait for 34. A `playStage(k)` helper removes that repetition. The state numbers must match what the tests already wait on, and each step waits before the next choice so keys aren't sent to the wrong screen.